ChangeHomeCountDownEntity and the other entity classes crowd each getter onto a single line. That clashes with how Java is usually formatted and makes the classes harder to read and to diff. Each accessor should use the standard multi-line style, and behaviour should stay exactly the same.

ChangeHomeCountDownEntity has six getters for id, productId, orderName, orderPrice, imgName and toTiming. Each one is written as a one-liner with the brace, return and closing brace on the same line. The same compressed pattern repeats across the entity classes, including ChangeProduct, ParentEntity, BannerEntity, InvoiceEntity and others. It is purely a formatting habit. I expand each method so its body sits on its own line, and I put a blank line between methods. I keep the method names, return types and order as they are, because callers and any reflection- or JSON-based mapping depend on the fields and accessors staying put.

I apply the same reshaping to the sibling entities so the whole package reads consistently, rather than fixing only this one file. Odd names like canJump in ParentEntity stay as they are, since renaming them would change the API. There is no logic here to test. The existing build compiling unchanged and any current serialization tests still passing is enough to confirm that nothing changed except whitespace.